The level-handling code in HpCaiShiActivity carries needless clutter. It uses throwaway locals that are read once, such as the substring and contains flag when building mDiffDataList1, and the `int i = currentCustoms + 1` before each refreshView call. setDiffDataList1Text also strips "，" from question a second time, which does nothing. I want this tidied so the code reads directly, in line with the same cleanup in the sibling game screens, with no change at all in behaviour.

In HpCaiShiActivity the loop over question1 builds each HpCyCgEntity from two temporaries. One is the single-character substring and the other is whether clist contains the index. Type 1 marks a blank and type 0 a shown character. Both values feed straight into the constructor. In setDiffDataList1Text, question1 is already question with "，" replaced, then the same replaceAll runs again on the result. The second pass cannot find anything, so I drop it. Both MemberUtils.checkFuncEnableV2 callbacks do the same thing: they store currentCustoms + 1 in a local named i, then call refreshView(i). Inlining it also removes an i that could be confused with a loop variable.

I inline rather than rename these, because each value is used exactly once. Evaluation order is unchanged, and currentCustoms is still read inside actionListener when it runs, not captured earlier. The same pattern is being cleaned up together in PhraseModeActivity, HpChengYuMainFragment, and the song activities, so this file should match. No edge cases change. An empty question1 still yields no entities, and the cursor-past-end path still returns after the callback is registered. A test should check that the question still produces the same 1 and 0 types at the clist positions. It should also check that finishing or correctly answering a level still advances to currentCustoms + 1.